Several local variable and method names are vague or misleading and make the code hard to read. Examples are `url2` in the landscape float-ball screen and `returnToGame` in `FloatBallActivity`, which actually reloads the page. Rename them so each name says what it holds or does. Behaviour must not change.

In `FloatBallLandscapeActivity`, the local `url2` starts as the email/password URL. In float-ball mode it is overwritten with the web URL plus a URL-encoded `jsonData` query and a timestamp. It is then logged and passed to `webView.loadUrl`. The name says nothing about its role, and it sits next to `url`, which is only the base web URL, so the two are easy to confuse. I'll call it `pageUrl`, since it is the page the WebView ends up loading in either mode. The assignments, the `isFloatBall` branch, the log call and the load all stay as they are.

The same cleanup applies elsewhere. `returnToGame` in `FloatBallActivity` rebuilds the float-ball URL and reloads it, from both `onCreate` and the return_game URL handler, so `loadPage` fits better, and both call sites have to change with it. `DeviceInfo` gets `androidId` in place of `m_szAndroidID`, plus direct returns instead of throwaway locals. `ApiRequester` renames `fileList` to `fields`. None of these renames touch strings, conditions or ordering. A test could pin down that the loaded URL is still the email/password URL when `isFloatBall` is false, and the `jsonData`-bearing web URL when it is true.